The click listener for the business videos screen is hard to read and review. Its null checks, preference read, context and activity lookups, and resource access all go through helpers with short, unclear names. The dialog it opens also has a name that suggests "not installed", even though it appears when WhatsApp Business is installed. The sibling listeners for the other status screens are being moved to plain, descriptive calls, and this one should match them. Behaviour must stay exactly the same: the same dialogs, the same toast, and the same dismissal on close.

Today, action 0 does the following. It null-checks the fragment through `h_2.k("this$0", …)` and reads the fragment's `sharedPreferences`, which is an `m4_2`. If that field is null, it calls `h_2.F("sharedPreferences")` followed by `throw null`. Otherwise it stores `J("perbusiness")` into `isPerBusiness`. It then checks that "com.whatsapp.w4b" is installed, using `P()` as the context. If the API level is below 29 or the flag is set, it calls `showBusinessNotInstalledDialog` with `O()` and four strings pulled through `p().getString`. Otherwise it builds the "permissionB" folder permission dialog. When the app is missing, it shows the "App is not Installed" toast. Any other action null-checks the fragment, dismisses the fragment's dialog and clears `App.initialized`.

The logic itself is fine. The trouble is that almost every call has a meaningless name, so a reader cannot tell a null check from a preference read. I want this file to speak the same vocabulary as its siblings. Those are `VideosStatusClickListener` and `PermissionClickListener`, along with the shared `ActionClickListener`. They are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, a `SharedPreferencesWrapper` type with `getBoolean`, and the fragment's `requireContext()`, `requireActivity()` and `getResources()`. I could wrap the old helpers in local, better-named methods instead. That would leave two names for one thing across the listeners, so I would rather switch directly to the shared names.

The dialog call is one spot where a rename matters for meaning, not just style. It runs when WhatsApp Business *is* installed, because the else branch handles the missing case. The call should therefore say that it opens WhatsApp Business, not that the app is missing. In `StatusDialogUtils` it becomes `showOpenWhatsAppBusiness`, which mirrors `showOpenWhatsApp` in the videos listener. The argument list, the four string resources and their order all stay the same.

A few details need care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `h_2.k` call. I have to swap the arguments rather than rename in place. `throwUninitializedPropertyAccessException` always throws, but I keep the `throw null` after it so the compiler sees the branch end. I am assuming `P()`, `O()` and `p()` are the fragment's require-context, require-activity and resources accessors. That is probably right given how they are used, but I still need to confirm it, because `requireContext` throws when the fragment is detached. The `ta.h_2` import goes away and `Intrinsics` gets imported. Other places still need a look: `StatusDialogUtils` needs the renamed method, the wrapper class needs `getBoolean`, and any remaining callers of the old names must be updated too.

A test should pin down that behaviour is unchanged across the branches. With the flag set, or below API 29, the open-WhatsApp-Business dialog appears with the same four strings. With the flag clear on API 29 or later, the "permissionB" dialog appears. With the app absent, the "App is not Installed" toast appears. A null `sharedPreferences` must raise an uninitialized-property error naming "sharedPreferences". Any other action must dismiss the dialog and leave `App.initialized` false.